The enum deserializer compares lexer tokens against bare numbers: 2, 4 and 8 for the token checks, and 16 as the argument to `nextToken`. A reader has to look up the token table to know which branch handles ints, strings and nulls. The goal is for these checks to read as what they mean, using the lexer's named token kinds. Parsing behavior must not change at all.

In `deserialze`, the lexer's current token is branched on three raw integers. 2 is the ordinal path: it reads `intValue` and indexes `constants`. 4 is the name path: it reads `stringVal` and binary-searches `sortedConstants`. 8 returns null. Any other token falls through to `converterConfig.parse()`. Each branch then advances with `nextToken(16)`, which expects a comma next. These values correspond to `JSONToken.LITERAL_INT`, `LITERAL_STRING`, `NULL` and `COMMA`. Using those names makes the intent obvious and guards against someone misreading or mistyping a number.

I considered refactoring into a switch, but that would reshape the control flow for no gain. A straight substitution of constants for literals keeps this a pure readability change. I still need to confirm that each `JSONToken` constant holds exactly the integer it replaces: 2, 4, 8 and 16. I also need to confirm `JSONToken` is reachable from this file, or add an import if it is not. Nothing else should change. That includes the ordinal bounds check, the empty-name null return and the error message. Existing tests for ordinal, name, empty string and null input should pass unchanged. That is the property to pin down.